Moving left or right on an evidence or court record page that has nothing collected yet hangs the game. For example, this happens on the Profiles page before any profile is given. The cursor should just stay where it is, and play should carry on.

In GameCanvas, the left/right handlers for the evidence picker and the court record step evidenceCursor through the current range in a do/while loop. The range is rangeStart..rangeEnd in the picker and recordRangeStart..recordRangeEnd in the record. The cursor wraps at the ends, and the loop only exits when evidenceCollected[evidenceCursor] is 1. If no slot in the range is set, that condition never holds, so the loop spins forever. I'll cap each loop with a counter set to the range width. The loop still exits early on the first collected slot. When nothing is collected, it gives up after one full lap. A lap of exactly the width brings the cursor back to its starting slot, so highlightIndex keeps its value. That fits better than checking the whole range up front, which would repeat the scan in all four handlers.

The tests should clear the relevant evidenceCollected slots, then press RIGHT/LEFT (and DOWN in the record, to change page). They should assert that the game keeps responding and that highlightIndex stays put. In the record that means staying at 0 on the empty Profiles page. In the present screen it means staying at 5, and the slots are restored afterwards.